The main activity has accumulated a lot of noise that makes it hard to read and keeps lint busy. Catch blocks and listener registrations are broken across many lines with stray blank lines. Redundant casts sit on every view lookup. Some names are fully qualified even though short forms are already used nearby, and there are bare magic numbers for the API level and a transparent colour. A few neighbouring classes have similar small blemishes. I want this code tidied so it reads consistently and warnings go away, with no change at all to how the app behaves.

The activity works, but parts of it are laid out oddly. In the media-player setup, the two catch clauses have their parameter and opening brace spread over several lines. The Toast call is split in the middle of `e.getMessage()` and again before `show()`. The buffering and completion listeners have a blank line before the anonymous class body and a dangling `);` on its own line. Method declarations inside those listeners have a space before the parameter list. None of this changes meaning; it just makes the block painful to scan and review.

Elsewhere, every `findViewById` result is cast to its concrete type, both on the activity and on the option dialog and inflated yes/no layouts. Since `findViewById` became generic, those casts are redundant and lint flags them. I intend to drop them and let the assignment target infer the type. That relies on the project compiling against an SDK where `findViewById` is generic on both `Activity` and `Dialog`. I probably have that already, given the warnings, but I need to confirm the compile SDK before relying on it.

A few other spots name the same thing two ways. The settings-permission block builds one intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and the next with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. The share intent uses `android.content.Intent.ACTION_SEND` while the same method already uses `Intent.EXTRA_STREAM`. Since the short names are already imported and used right beside them, the qualified forms are pure noise.

For the magic numbers, the storage-permission guard compares `Build.VERSION.SDK_INT >= 23`, which I want to express as `Build.VERSION_CODES.M`. The other-apps buttons use `setBackgroundColor(0x00000000)`, which is exactly `Color.TRANSPARENT`. Both constants have the same values as the literals, so behaviour is identical. However, `Color` needs an `android.graphics.Color` import, and I still need to check whether the file already has one.

In the neighbouring classes I am doing the same kind of tidying. `AdManager.loadBannerAd` has a parameter called `adLUnitId`, which is unclear and reads like a typo, so it becomes `adUnitId`. Only the name changes, so callers such as the banner load in this activity are unaffected. `RingtonePreferences` sets `PRIVATE_MODE` to a bare `0`, which becomes `Context.MODE_PRIVATE`. In `RingtoneAdapter.onBindViewHolder`, a throwaway local exists only to hold the cast holder; I'll pass the cast expression straight to `bindViewHolder` and merge the two comments. I considered a wider pass with an automatic formatter over the whole project. I'm keeping to these hand-picked spots so the review stays small and every edit is obviously behaviour-neutral.

Edge cases are mainly about keeping things exactly the same. The catch order must stay the same, with `IllegalStateException` before the general `Exception`, and the completion listener body must stay untouched apart from its signature spacing. The write-settings flow must still fire both intents in the same order, with the package data only on the second. A test can't see formatting. What I can check is that the build compiles with the casts gone and that lint no longer reports redundant casts or the old qualified names. A manual smoke test should show that playback, the seek bar's secondary progress, completion handling, the option dialog, the share action, the set-as-default dialogs and the banner all behave as before.